The password callback handlers call the misspelled `getIdentifer()` on the password callback. The spelled-correctly `getIdentifier()` is the accessor that should be used. Every handler in the codebase should read the identifier through it. That keeps these classes compiling and working against the WS-Security callback API.

In STSPwCallback, setCallbackPassword puts `pc.getIdentifer()` into the "0010.0061" PGException when no password is found. The password lookup also reads the identifier through `pc.getIdentifer()` before it branches on usage 2, the username token. The ISPGPWCallback handlers use the same accessor in several places: debug logging for DECRYPT and SIGNATURE, keystore alias lookups through ISKeyStoreAccessorUtil.getAliasPassword, and password-manager keys that add a fixed prefix or suffix to the identifier. My guess is that the callback type now exposes, or will only expose, `getIdentifier()`, so every call site has to move together or the build breaks.

The fix is a straight rename at each call. I am not adding a wrapper or shim, because only the accessor name changes. The value is the same string, so the stored-password keys, alias names and exception arguments should not change. I will keep the local variable `identifer` as it is so the change stays small. Other callers of the old method still need a search across the project. A test should check that a known identifier still finds its keystore alias and password-manager entry, and that the exception still carries that identifier when no password is found.